The mail screens lose or mix up the copy fields. The survey mail screen sends the To address again as CC, and neither it nor the registration mail screen passes on the BCC field, so people typed in CC and BCC never receive the message. On the Gmail wizard screen, tapping the To field does not focus it or bring up the keyboard, so the field is hard to fill in. The address check there also treats the dot before the domain ending loosely. Users should get exactly what they typed in To, CC and BCC, and the To field should take focus on tap.

Right now `Newmailclient` builds its send intent by putting `to` into both `EXTRA_EMAIL` and `EXTRA_CC`. The CC the user typed is read but never used there. BCC never reaches the intent in `Newmailclient` or in `Mailclient`. `Mailclient` already passes `cc` correctly. In the wizard screen, the touch listener on `emailTo` makes the cursor visible and the field focusable, then returns true. That consumes the touch, so the EditText never handles it itself and never takes focus. The existing comment even says the listener does only that.

The fixes are small and local. In `Newmailclient`, `EXTRA_CC` gets the `cc` value and `EXTRA_BCC` gets the `bcc` value. `Mailclient` gets the same `EXTRA_BCC` line. For the To field, I keep the listener because it still turns the cursor on, but I make it return false. The field's own touch handling then runs and focus moves. I could drop the listener altogether, but the cursor and focusable setup may matter for how the field starts out, so returning false is the smaller change. I also update the comment so it describes the new behaviour.

The email pattern is compiled twice, in `onCreate` for the CC prefill and in `validateemail` for the To check. The comment there says both must stay identical. The current form uses an unescaped dot and allows only one character after it. I change both copies together to an escaped dot followed by one or more non-dot characters. That way the prefill and the To check still accept the same addresses, and `me@example.com` still qualifies for the CC prefill.

One edge case: an empty CC or BCC field still sends a one-element array holding "". `Mailclient` already documents this for CC, and BCC now behaves the same way. I'm not changing that here. The empty-field case probably needs a separate look against what mail apps do with a blank recipient.

The tests should pin down each of these fixes:
- On the registration screen, typing a BCC address makes it appear as the single `EXTRA_BCC` entry.
- On the survey-driven `Newmailclient`, typed CC and BCC show up in `EXTRA_CC` and `EXTRA_BCC`. This catches the old bug of To being copied into CC. I'll hold the sent intent in a local variable so the body text and the arrays can all be checked against it.
- In the wizard, after focus is put on `emailcc`, an ACTION_DOWN and ACTION_UP dispatched to `emailto` should leave `emailto` focused. With the old `return true`, that focus check would fail.